In FeedAdRenderer, the local names for the template layout resource and the inflated template view are misleading. They are called "clickArea" and "clickView" even though they hold a layout resource and an inflated template. Rename them so the code reads correctly, with no change in behaviour.

Right now the renderer reads feedAdBean.layoutRes into a local called clickArea. It passes that to FeedAdBinder.inflate along with a LayoutInflater, stores the result in clickView, binds the binder to the activity and bean, and adds clickView to containerView. Nothing about these values is a click area. One is a layout resource and the other is the inflated template. The nearby comment already says "inflate and bind the template layout", so the names work against both the comment and the source field. That is a trap for anyone who later looks for real click handling.

I'm renaming them to layoutRes and templateView. The first matches the field it comes from, and the second matches the comment. I'm keeping each one a local inside this block and not inlining feedAdBean.layoutRes, so the inflate call stays easy to read. Both names are used only inside this block, so nothing else needs to change. No test is needed beyond confirming that the ad still inflates and attaches the same way.